The login helper that the favourite and follow buttons use has a name that reads like a plain yes/no query. Callers actually use it as a gate before acting, next to a separate `isLoggedIn` query. It should be named so call sites say what they mean, with behaviour unchanged.

In this dialog, both `favTv` click listeners call `UserUtils.checkLogin()` and act only when it returns true. The remove branch opens `RemoveFavoriteStarDialog` with the star's nick name and id. The follow branch shows the `R.string.committing` prompt and then sends the follow command. Elsewhere the code uses `UserUtils.isLoggedIn()` as the pure query. So `checkLogin` probably does more than report state, maybe steering the user to log in, but its name hides that. I am renaming the helper to `requireLogin` as part of a wider naming cleanup that also touches `forceKiss`, `setRecommend` and `setCheckBox`.

I could keep `checkLogin` as a deprecated alias. But the rename is coordinated across files, so every caller in the project has to switch, and I still need to sweep for any that remain. The return value and the gating stay exactly as they are. A test should confirm that when logged out, neither the remove dialog nor the committing prompt appears, and when logged in, both work as before.